Several test classes insert their own blade_param rows (docking type, access-control levels, template help, pass mark, detained time, and others) before running, because check-in, check-out and adjustment fail when these settings are missing. The test database should already carry these settings, so the stay test data only builds its campus, rooms, class and students.

Today the StayAData constructor loops over DORM_ITORY_TYPE, DORM_ITORY_TYPE_A, DORM_ITORY_TYPE_B and DORM_ITORY_DOCKING_TYPE and inserts each with value '0' unless a non-deleted row already exists. The shared support class runs the same loop after startup, and several tests repeat single-key inserts. That is the same guard in four places for one key, and each copy can drift. The cause is that the settings are absent from the schema the tests start from, so every test that touches a parsing path patches the gap itself.

Because the settings are now provided up front, probably in the seed data, I drop the loop and remove the sentence in the class comment that says missing parameters are set to 0. The area/room/student setup stays as it is. The other test classes lose their guarded inserts for the same reason. The notice-building test switches to a plain update of DORM_NOTICE_BUILDING_CHECK_ROLE, which only works if that row exists beforehand. The stay flow tests then exercise check-in, adjustment and check-out with no per-test parameter setup.